The automation result list adapter compares result types against bare numbers, checking 10 for scene entries and 6 for controllable devices. The condition adapter has the same problem. Nothing at the call site says what these magic values mean, and they can drift from the type codes defined elsewhere. I want these checks to use the shared, named automation type codes so the meaning is explicit and consistent across adapters.

In AdapterAutoResul's getView, a result whose getResultType() equals 10 is handled as a scene. The action row is hidden and the icon comes from the devid. When the type is 6, the device description is shortened for devices whose control type is "1". Both values are literals. The condition adapter does the same with 10 and 14. The project already has an AutoHelp helper beside DevHelp and SceneHelp. It probably defines named automation type codes, with AT4 for the scene type and AT2 for the device type here. Referring to those constants ties the adapters to one definition instead of scattered numbers.

I am choosing this over local private constants in each adapter, because those would only copy the literals and could still drift. It only works if AutoHelp.AT4 really is 10 and AutoHelp.AT2 really is 6, and that still needs checking against AutoHelp. Otherwise scene rows would start showing the area and action views. The import of AutoHelp has to be added. The existing comment that mentions type 10 can stay. A test should feed results of type 10, 6 and another type and check that view visibility and icon choice are the same as before.